When the app starts on an old database and the upgrade has to change something the user should know about, such as a local-password lock that had lost its password and is switched off, nobody is told. The core reports this only to a listener that a caller has to register, and the real application start-up registers none. The app should bring up the core itself when it starts and post a system notification whenever the upgrade has news. Starts on an up-to-date database, or with a database that failed to open, should post nothing.

At present the boot test sets up a plain android.app.Application through @Config and calls FrameManager.init itself. Before that it registers a listener that increments a counter in the test. So the only party that ever hears the migration notice is whoever called setListener or passed a listener to DatabaseMigrator.upgrade. In the shipped app the start-up path is the application class, MyApp. If that class never wires a listener, the "lock removed" message from DatabaseMigrator goes nowhere. The fix belongs in start-up, not in the test: MyApp.onCreate should initialise FrameManager and turn the upgrade notice into a posted notification through NotificationManager.

A notification is the right channel. This happens before any activity exists, so a dialog or toast has no clear home. A notification also survives until the user looks at it. I will keep the listener shape on DatabaseMigrator.upgrade so the core stays free of Android UI. MyApp supplies the listener that posts. That means upgrade must accept a null listener, and a null database, without failing. The test will call DatabaseMigrator.upgrade(null, null) directly to pin that down.

The test then has to run against the real application. I will drop the @Config override so Robolectric builds MyApp, and cast RuntimeEnvironment.getApplication() to MyApp. The restart helper becomes "reset, call app.onCreate(), assert MyApp.isInitialized(), return the database". MyApp probably guards against initialising twice with a static flag. Calling onCreate again within one test would then be a no-op, so CoreTestSupport.reset also has to clear MyApp's private static initialized field by reflection. Without that, the second and third restarts would silently skip the upgrade. I still need to check whether other tests rely on MyApp staying initialised across a reset.

The test should pin down four things. A first start copies the asset and lands on DatabaseMigrator.VERSION. A version-0 database whose lock has lost its password yields exactly one notification on the shadow NotificationManager, with the lock turned off and the user data intact. After cancelAll, an up-to-date restart posts zero notifications. Passing a null database and a null listener to upgrade also leaves the count at zero. Counting notifications through shadowOf(notices).size() checks what the user would actually see, rather than a counter the test owns.